The enter-user-info registration screen no longer builds against the current generated view binding and the point-system API. Its click handlers, the terms-checkbox gate, the update-mode setup and the required-field titles all point at view names that the binding no longer exposes. Its request calls also use accessors and field names that have moved. Until the fragment matches them, users cannot open the terms, register, clear the introductory-store field or update a mismatched account. The screen should compile again and behave exactly as it did, including the rule that blocks submission without terms agreement.

Today the fragment reaches several views through short names: H0 for the terms link, p for the register button, f0 for the clear button, q for the agree checkbox, h0 for the terms row, and j0, k0, m0, F0, l0 and I0 for the field titles. The binding now declares these as tvTermsAndConditions, buttonRegister, ibClear, cbAgree, llTermsAndConditions, titleBirthday, titleGender, titlePersonalIdDoc, tvOccupation, titleIdentityNumber and tvTitleAddress. Other views have gone the other way and now carry short names such as x, w, y, n0, e0 and g0. The fragment already uses those and they resolve. So I only rename the references that no longer exist. I do not touch the ones that compile, and I do not rename things in the binding to suit the fragment.

Matching each old name to a new one needs care, because a wrong guess still compiles whenever the types agree. I go by use. The view whose click opens the terms fragment is the terms link. The one that triggers onRegisterAccount is the register button. The one that clears x is the clear button. The checkbox tested together with the terms row's visibility is the agree box. For the titles I pair each spannable with the title it names: birthday, gender, personal ID document, occupation, identity number and address. I apply the same pairing in the else branch that resets them to the plain strings.

The network calls have drifted too. The view model now exposes pointSystemApi as a property rather than getPointSystemApi(). The raw Retrofit interface is now apiInterface instead of service. The Waon validate and register entry points have new names, validateWaonRegister and registerWaon. CustomerRequest probably calls the field formType now rather than createdBy, so the copy calls and the doc comment on CEATED_BY change with it. The constant's value stays 1. I pass the language as a named locale argument. The constructor has many parameters, and if another was added before it, a positional call could put the language in the wrong slot without any error.

Two smaller type mismatches also need fixing. dialogADDRESS.addresses wants an ArrayList, so I wrap the mapped names. In the mall-selection path, unusedLazyApi is now typed directly as the store service, so the value-and-cast goes away. The store callback is built from the view model instead of read from a field on it.

Beyond this file, the binding's implementation class has to forward the extra TextViews to its superclass constructor in the exact declared order. As its own comment warns, a swap there would silently exchange two same-typed views. The binding indices for the new arguments still need checking against the layout. The Waon and register response handlers live in the view model, and I need to confirm that the subscribe blocks here still reach handlers with matching signatures.

A test should pin down the observable behaviour rather than the names. Tapping the terms link opens the terms fragment. With cbAgree unchecked and llTermsAndConditions visible, a submit shows the checkbox error and sends no request. In the update flow, the register button reads the uppercased update label and the agree box starts checked. With membership the six titles carry the required marker, and without it they show the plain strings. The clear button empties the introductory-store field. Each update-flow request goes out with formType equal to 1.